The activity code doesn't compile, because many imports point at packages that don't exist. Examples are app.disposable.Disposable, functions.Consumer, highlight.HighLightGuide and usercache.UserCacheManager. The same kind of broken import appears across many activities and fragments. They need to point at the real libraries and project classes so the app builds again, with no change in behaviour.

In this publish-play activity the imports name types from places that don't resolve. Disposable comes from app.disposable and Consumer from a bare functions package, even though the subscriptions are RxJava ones. The highlight guide is imported as highlight.HighLightGuide, and UserCacheManager as usercache.UserCacheManager. Other activities and a fragment show the same pattern with more variants, such as app.rx.Consumer, function.Consumer, util.ToastHelper, bare eventbus imports and rx.Observable. So this is a codebase-wide naming problem, not a local one. I'll point Disposable and Consumer at io.reactivex.disposables and io.reactivex.functions. I'll use guide.HighlightGuide and cache.UserCacheManager, and rename the one call site to HighlightGuide.with(this). That is better than adding local shim classes under the broken package names, because shims would hide the mismatch and wouldn't interoperate with the real Rx types that ApiService probably returns.

The guide's builder calls, AnimationConfig and Bounds, stay as they are. I still need to check that the HighlightGuide API has the same method names. Every other file with these imports has to change together, or the build stays red. The real test is a clean compile, plus a quick check that the publish-play highlight guide still shows on first entry.